The birthday detail screen's view/presenter contract no longer matches what the fragment and presenter actually call. The screen fails to build because of it. The contract should describe what the screen really does: show whether comments exist, refresh comments, reply to a comment, post text and like the birthday.

Today the contract declares operations nothing uses any more: showEmptyDetail, showSupportState, addComment(refIid), setCurSelectComment with delComment, and suport/cancleSuport. Meanwhile the presenter calls view.onCommentAdded and view.setHasComments, and the fragment calls setReplyComment, syncLike, sendComment and getDetail. I am not renaming the callers to fit the old contract, because the old methods model a delete-and-toggle-support flow that the screen no longer has. Instead I rewrite the contract around real behaviour. On the view side that is setHeaderState(boolean) and refreshCommentList. On the presenter side it is getBirthDayDetail, setReplyTarget, addComment(String comment) and likeBirthDay. Then I align the callers to those names.

On edge cases, setReplyTarget accepts null, which means the next comment is a plain comment rather than a reply. setHeaderState(false) covers a refresh that returns no comments, where a placeholder row is added. Any other implementers of the removed methods still need a look. A test should check that an empty first page sets the header state to false and that adding a comment triggers refreshCommentList.